Several host test classes each carry their own private copy of the same helpers. One ticks every consent checkbox row by row. Another lets frames draw while waiting, and another fetches from the backend with a token. The copies drift and bloat the tests. The onboarding tests should use one shared version so that every job test accepts consents the same way.

In the onboarding jobs test, the private `acceptAll` walks the "recycler" list. It scrolls to each position and passes 300 ms. It takes the row's `ScoutingCheckBox` by `R.id.checkbox` and clicks it only when its state is not `ConsentState.CHECKED`. It ends with a 500 ms pass. The settings jobs test has the same helper, so the two copies can drift apart. I am moving it to a top-level extension on `AppShell` in the shared host helpers file, with the same behaviour. That way existing calls keep working and need no other change.

Here I only delete the private copy and the imports it alone used, `ScoutingCheckBox` and `ConsentState`. `scrollToEnd` keeps its trailing `pass(500)`. Rows with no view holder are still skipped through `continue`, as before. A test should check that after the onboarding consents step everything is ticked, and that already-checked boxes are not toggled off.